Two VPN connection problems need fixing. Disconnecting does not reliably take the VPN down: the system keeps an established VPN service bound, so the tunnel can stay up after the user asks to disconnect. Also, when the chosen line is not in the loaded profile, the VPN still starts and routes traffic through whatever line the group already had. A missing line should start nothing and return the state to idle.

Right now start() calls ClashBridge.patchSelector(group, line.getName()) and ignores what it returns, then always starts ProxyVpnService in the foreground. If the profile has no such proxy, traffic goes through the group's current selection, which the user never picked. I'll use the result of patchSelector instead. If it reports failure, I log the missing line name, set ConnectionStore back to Idle, and return before starting the service. When group or line is null, the old behaviour of just starting stays as it is. disconnect() currently sets Stopping and then calls stopService. But a service holding an established VPN stays bound by the system, so stopService alone does not end it.

Unbinding from outside is not an option, so I'll ask the service itself. When connected, disconnect() sends a startService intent carrying the new ProxyVpnService.EXTRA_STOP. The service then closes its TUN and calls stopSelf. When not connected, plain stopService remains enough. In the service, the TUN teardown is pulled out of onDestroy into a closeTun helper so both paths share it. The test should check that disconnect sets Stopping and that the stop intent leaves tun null and the service stopped by itself. It should also check that destroy reaches Stopped and that the started and stopped broadcasts arrive in order. A separate test should confirm that a line the profile lacks starts no service.